In the per-viewer render loop of BossbarSurface, each compiled bar is held in a local named `bl`. That name says nothing about what it holds. It sits next to `bar`, `existing` and the progress, color and overlay locals, so the loop is harder to read and review than it needs to be. I want the compiled entry to have a clear, descriptive local name. Behaviour must stay exactly the same, including visibility checks, id sharing, template rendering, caching by Component identity, and the fallback values.

The loop walks `compiled` by index and binds each entry to `bl`. It then reads `bl.bar`, `bl.titleTemplate`, `bl.progressTemplate`, `bl.staticProgress`, `bl.colorTemplate`, `bl.staticColor`, `bl.overlayTemplate` and `bl.staticOverlay`. The name is unclear. It looks like an abbreviation for a bar or a line, and that is easy to confuse with `bar`, which is the entry's own bar. Because every later reference goes through this local, a reader has to keep decoding it all the way down the loop.

I'll rename it to `compiledBar`, which mirrors the `compiled` list it comes from and sets it apart from `bar`. The short template locals `tp`, `tc` and `to` could also be renamed. They are scoped tightly and sit right next to their `tpComp`, `tcComp` and `toComp` partners, so I'm leaving them as they are to keep this small.

This is a pure local rename with no change in semantics. The only risk is a missed reference. Every use of the old name in the loop has to switch, and the compiler will catch any I miss. I also need to check that no `compiledBar` already exists in the enclosing scope where the new name could shadow it. Nothing outside the loop should need to change. Existing rendering tests should still pass unchanged. No new test is needed, although tests covering static versus template progress, color and overlay, and the identity-based reuse of last values, are what would confirm nothing drifted.